After a configuration change such as rotation, or after the system recreates the app, the confirmation dialog comes back blank: its title, message and button labels are lost. The dialog should show the same text after recreation as it did at first.

Right now the static factory on ConfirmDialog stores title, message, positiveText, negativeText and the two listeners only in instance fields of the new fragment. onCreateDialog builds the AlertDialog from those fields. When the framework recreates the fragment, it uses the no-arg constructor, so every field is null. The dialog then appears with no message, no title and no button labels.

Fragment arguments survive recreation, so I put the four strings into a Bundle in the factory and call setArguments. onCreateDialog reads them back when getArguments is non-null. Overriding onSaveInstanceState would also work, but that takes more code for the same result. Title and negative text may be null; a null arguments read stays null, so the existing TextUtils.isEmpty check on title still applies. The listeners cannot go into a Bundle, so after recreation they are still null. I should check that the button click handling tolerates null listeners. A test should recreate the fragment and assert the text survives.